The match score between a user and geofence interests is wrong. The event-side term of the cosine-similarity denominator adds up the raw credits when it should add their squares, so the scores come out inflated or skewed. The score should be a correct cosine similarity, so that ranking users against events can be trusted.

In CalculateUserComponent the denominator is sqrt(userSquaredSum) times sqrt(eventSquaredSum). The user side stays binary: each interest maps to 1.0, so its sum of squares is just the count of interests. The event side is named eventSquaredSum, but today it reduces it.credits directly. Credits of 2 and 3 give 5, where the squared magnitude should be 13. That breaks the vector norm and distorts every similarity that has credits other than 1. The fix is to square each credit before summing. The rest of the flow, including the orZero fallback for null geoFenceInterests, stays as it is.

Edge cases: if geoFenceInterests is null, orZero gives 0 and the denominator becomes zero. That is the same behaviour as before, and it still needs a look at how the division handles it. Credits that are all 1 give the same value as before. Tests should check that credits 2 and 3 give an event term of 13, and they should pin a full similarity value with known inputs.